Several names in the profile, ripple and home screens tell a reader nothing: the accessor that hands the profile's user id to fragments is called getUserId_2, and there are locals like point2, i, builder1, intentIG (used for Twitter) and arguments like arg0 and arg3. Please give them names that say what they hold, without changing behaviour, so the code is easier to follow and safer to edit.

Both HomeActivity and OtherUserProfile expose the id of the user whose profile is on screen through getUserId_2, which just returns userId. ProfileFragment and RippleFragment call it after checking the exact activity class. The suffix hints at a second, different id, which misleads. I'll rename it to getProfileUserId in both activities and update every caller in the same pass; other call sites probably exist, so I need a project-wide search or the build breaks. Overloading a shared interface is an option, but the fragments already cast to the concrete class, so a plain rename is smaller.

The rest is local: in ProfileFragment, point and point2 become firstRipplePoint and firstSpreadPoint, matching their event text, and they still go in at indices 0 and 1 ahead of the server list. In RippleFragment, i becomes reach, and the nested braces around the login intent go away. In OtherUserProfile, the Twitter intent stops being called intentIG, and callback parameters get real names. In HomeActivity, builder1 becomes builder, and itemPos becomes rotateImage, since it holds the photo orientation. Nothing changes control flow or values. The exact-class comparison that leaves userId null for subclasses stays as is. No new test is really needed; a compile check plus confirming the profile screens still load the right user's data and the two built-in point rows still show first covers it.